Changing the profile photo by taking a picture with the camera doesn't work reliably. On newer Android versions the crop step fails after the photo is taken, so the new avatar never gets cropped or uploaded. Separately, if the system destroys and recreates the user screen while the camera or crop app is in front, which often happens on low-memory devices, the app loses track of the photo and crop output, and the avatar change is silently dropped. Taking a photo, cropping it and uploading it should work end to end, including after the screen is recreated.

When a photo is taken, startCrop hands the camera's image straight to the "com.android.camera.action.CROP" intent with setDataAndType. That image is a file:// URI. From API 24 a file:// URI passed to another app fails, so the crop app can't open the photo. I'll convert a URI with the "file" scheme through FileProvider.getUriForFile, using the "com.torneren.V3.intl.fileProvider" authority. Gallery picks already arrive as content URIs and pass through unchanged. The crop app also needs permission to read the converted URI, so FLAG_GRANT_READ_URI_PERMISSION joins FLAG_ACTIVITY_NO_USER_ACTION. The authority probably has to match a provider declared in the manifest and a paths entry that covers the camera file's directory. That still needs a look.

The second problem is state. cameraImageUri and cropImagePath are plain fields, so a recreation while the external app is in front wipes them, and the result handler has nothing to work with. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I restore before initViews, so anything set up there already sees the values. I could persist them to storage instead, but the instance-state bundle is the usual place for a single in-flight request and it clears itself.

getCropOutputUri can return null when there is no storage. It shows its own toast in that case. Until now the null went straight into EXTRA_OUTPUT. Now startCrop returns early and no crop starts.

The test should take the camera path and recreate the activity before delivering the camera result. It should check that the crop intent's data has the "content" scheme, write JPEG bytes to the EXTRA_OUTPUT file, and recreate again before delivering the crop result. Then it should assert that the uploaded file holds exactly those bytes and that the user's headUrl points at it.